In CreditSectionAdapter, createFragment uses opaque names like i10 and str for its parameter and local. That makes the mapping from pager position to credit payment type hard to follow. The names should say what they hold, with behaviour left exactly as it is.

Right now createFragment takes an int named i10 and builds a local str. Position 0 picks SVariables.Companion.getCREDIT_FACT(), and every other position, including anything past 1, picks getCREDIT_PLAN(). Both branches pass this.data and that string to CreditStatementTypePaymentFragment.Companion.newInstance. The logic is fine. The names just hide it: i10 is really the pager position, and str is the statement type handed to newInstance. I'm renaming them to position and type, which matches the name the sibling DetailPagerAdapter already uses for createFragment.

I'm keeping the branch structure and the fall-through to the planned type as they are, so the only difference is in naming. The same kind of renames are going into other files, and none of the Java ones change signatures in a way callers would notice, since parameter names aren't part of the Java call contract, though in the Kotlin RepaymentScheduleCallback the renames would break callers that use named arguments. A test could pin down that position 0 yields the fact type and that position 1 and higher yield the plan type.